The start-date and end-date pickers on the student leave screen get unreliable after use. After browsing months in the calendar, or opening the picker a second time, Sundays are marked as holidays for the wrong month or year. The previous month's Sundays are also worked out from the wrong number of days. Separately, the yyyy-MM-dd dates sent with the leave request can come out in non-ASCII digits on devices with some locales. Each time a picker opens, it should mark Sundays for today's month and the real previous month, and the submitted dates should always use plain digits.

The activity keeps one `calendar` field that many places reuse. The start-date and end-date click handlers read `Calendar.MONTH` and `Calendar.YEAR` from it, along with `getActualMaximum(DAY_OF_MONTH)`, to decide which days are Sundays in the current and previous month. The `onChangeMonth` callback also loops through days by calling `calendar.set(year, daysInPreviousMonth, i)`. Each of those loops leaves the field on the last date it tested. The existing comments already say so: the handlers read month and year "from whatever date it was left on, not from today".

That is why the first opening of a picker can be correct while later openings drift. If the user moves around in the Caldroid dialog, or opens the second picker after the first, `currentMonth` and `currentYear` take whatever month `calendar` was left on. The fix is to call `calendar.setTime(new Date())` at the top of each handler, before anything is read from it. I prefer this to allocating a fresh local Calendar because it is a small change. The rest of each handler keeps using the same field, so I don't have to rename every use. I'll update the comments near the reads and in `onChangeMonth` to say the handlers now reset the field.

There is a second bug in the previous-month block. `previousMonth` comes from `calendar.get(Calendar.MONTH)-1`, but the next line, `daysInPreviousMonth = calendar.getActualMaximum(...)`, still runs against the current month. The calendar has only just been moved around the current month's days, so coming out of March would give 31 days for February. The later `calendar.set(currentYear, previousMonth, i)` calls for days that don't exist would then roll over into the current month. I'll call `calendar.set(currentYear, previousMonth, 1)` just before taking the maximum. Using day 1 matters: if I kept the current day of month, a date like the 31st could overflow into the following month before the maximum is read. In January `previousMonth` is -1. As the existing comment notes, a lenient Calendar normalises that to December of `currentYear - 1`, so the maximum comes out as 31 for the right month. The loop that follows reuses `currentYear` with -1 as well, so it stays consistent.

Both handlers repeat the same logic, so both need the reset and the previous-month set. `onChangeMonth` writes to the field but doesn't depend on it staying put, so I'll leave its logic alone.

The formatting issue is that `new SimpleDateFormat("yyyy-MM-dd")` uses the device's default locale. `newFormatedStartDate` and `newFormattedEndDate` are the values `sendLeaveRequest` sends, not the text shown on screen, so they need to be machine-readable regardless of locale. Passing `Locale.US` keeps the digits ASCII. I'll leave the display formatter `dataTypeConvert` alone because it is for the user to read.

A test should pin down four things. First, after moving the Caldroid view several months and reopening either picker, the Sundays marked belong to today's month and the month before it. Second, in March the previous-month loop covers exactly 28 or 29 February days and nothing spills into March. Third, in January the holidays fall in December of the previous year. Fourth, under a locale such as Arabic, both request date fields still format as ASCII yyyy-MM-dd.